The RFID reader manager has two problems. Converting control codes in a string also mangles every non-ASCII character, such as Japanese text, instead of replacing only real control characters. A reader connection that fails partway leaves the device open or claimed, and disconnecting leaves stale enabled and active state. So the next connect attempt can misbehave.

convContorolCode turns the string into UTF-8 bytes and tests each byte against 0x1F and 0x7F. Java bytes are signed, so every byte of a multibyte character is negative. Each one passes the b<0x1F test and becomes U+FF65, so one Japanese character turns into several replacement marks. I could mask the bytes with 0xFF, but the loop would still handle fragments of characters. Walking value.toCharArray() tests whole UTF-16 chars, which is what the method's comment describes. I keep the byte array only to size the StringBuilder. That is a little oversized but harmless. A test should check that Japanese text passes through unchanged, that 0x01 and 0x7F become U+FF65, and that 0x1F is kept.

In the connect path, a failed model-check property call shows a toast and returns, leaving the device enabled and open. The inner else case also skips cleanup. I'll disable, release and close on that failure, and release and close in the else. The same else gap probably exists in UF2200RFIDManager, so I'll fix it there too. The disconnect path clears only isConnect, so I'll also reset enable and isActive so that a reconnect starts clean.